In the StartApp test helper that delivers a fake Firebase message, the call that starts the messaging service has a redundant cast back to FirebaseMessagingService. The cast clutters the code and may trigger a redundant-cast warning. It should be removed with no change in behaviour.

The helper finds the app's service that handles the "com.google.firebase.MESSAGING_EVENT" intent and gets its class name. It turns that into a Class with asSubclass(FirebaseMessagingService.class) and hands it to Robolectric.setupService. It then casts the result to FirebaseMessagingService before calling onMessageReceived with a RemoteMessage built from the data map. Because asSubclass already gives a Class bounded to FirebaseMessagingService, setupService probably returns that type, so the cast does nothing. Removing it lets the setup and the onMessageReceived call sit in one short chain.

I keep asSubclass rather than dropping it and keeping the cast. It checks the type at the point where the class is loaded, and it is what lets the compiler type the result. The notification lookup by the parsed "order_id" stays the same. Existing tests that use this helper should still compile and pass unchanged, which is the only check this refactor needs.